Fragments and bottom sheets still look up their NavController through the project's own navigation.FragmentNavigationHelper wrapper, and they import utilities from the old util package. The wrapper should go away in favour of the standard AndroidX navigation lookup, with imports pointing at the consolidated app.core package, so screens rely on one well-known API.

In AddRecipeDialog both card click handlers, the manual route and the link route, first check callback.canProceed(). They then get the controller with FragmentNavigationHelper.findNavController(this@AddRecipeDialog) and call navigateSafely on it, which is imported from util. Elsewhere the wrapper is also used through an `of(this)` form. Its signature mirrors NavHostFragment.findNavController, so swapping it for the AndroidX call should leave behaviour as it is. I'll still check that the wrapper adds no extra logic before I delete it. navigateSafely now lives in app.core, so only that import changes, and the call sites stay as they are.

The same swap has to be made in every user of the wrapper: the image edit fragment, the recipe source and scale dialogs, and the settings fragments. Some of those also need moved imports such as app.core.Result. I could keep the helper as a thin delegate instead, but that keeps a needless layer in place. A test should confirm that tapping each card navigates only when canProceed() returns true, and that the manual route still asks for the chef's note to be overwritten.